In the word-adding list, example sentences disappear from words that have them. It happens after scrolling past a word with an empty example, because its hidden row gets reused. Each row should show exactly the examples its own word has, as long as the examples setting is on.

In onBindViewHolder of AddWordsAdapter, the native and target example views are set to GONE when the item's example text is empty. No branch ever sets them back to VISIBLE. RecyclerView reuses row holders, so a holder hidden for one word keeps that state when it is bound to a later word that has an example. The comment above the block even admits this. I'll add an else branch that makes each view VISIBLE when its text is non-empty. This applies only while SharedPrefUtil.getInstance().getExamples() is true, so turning examples off still keeps them hidden. That is probably handled when the row is created, and I need to check it.

AddReviewsAdapter and WordListsAdapter carry the same pattern, so they get the same fix. In WordListsAdapter the phonetic example also needs it, and there null keeps the view visible. A test should scroll the list one row at a time and check, on each bound row, that an example view is visible exactly when it has text. The list needs some words without examples mixed in.